Call sites of the shared scheduler name their arguments inconsistently across the codebase: observable, requestObservable, scheduled, subscribable, and onNext, onSuccess, owner, disposableTag, clientContext. This makes the scheduler API hard to read and use. Call sites should share one uniform, predictable set of parameter names.

In StreamOffsetService, observeSocketMessages passes the stream from observeOnSocketMessagesForRooms as `observable`, labels the room data `roomData`, and passes `onNext`, `onError` and `clientContext = this`. Other classes call the same kind of scheduler with yet other labels. The scheduler's parameter names are settling on one scheme, which is probably why each caller breaks: `flowable` or `observable` for the source depending on stream type, then `onNextAction`, `onErrorAction` and `subscriber`. I need to check which `schedule` overload the socket-message stream resolves to. It is probably a Flowable, since ConnectionSupportToolPresenter and MiniPlayerPresenter use `flowable =` for their streams.

I also drop the `roomData =` label and pass the room data positionally. The parameter name on observeOnSocketMessagesForRooms may be changing too, and a positional argument avoids depending on it. The callbacks stay the same: ::onResponse, and errors are ignored. Behaviour shouldn't change, so compiling is the main check. A test should still confirm that socket messages reach onResponse and that errors are swallowed.